The MIDI helper class mixes naming styles. Most of it refers to types like MidiDeviceInfo and MidiManager by their short names, but the SDK version checks and the device-name lookup spell out full package paths. This inconsistency makes the code noisier and harder to scan. I want the class to read uniformly, with no change in behaviour on any API level.

In this class the version gate for API 33 appears twice: once when registering the device callback, choosing between the main executor and a handler, and once in getMidiDevices, where getDevicesForTransport is used and a null result becomes an empty list. Both gates write android.os.Build.VERSION.SDK_INT in full. getDeviceName also reads PROPERTY_NAME and PROPERTY_MANUFACTURER through the full android.media.midi.MidiDeviceInfo path, even though the same method already takes a MidiDeviceInfo parameter by its short name. That means MidiDeviceInfo must already be imported, so shortening those references is purely cosmetic. For Build, I still need to check the import block and add android.os.Build if it is missing, or the file will not compile.

I am only shortening the qualified references. I am not adding a helper for the version check, because the two call sites branch to different APIs and a wrapper would hide little. Every condition stays the same: the threshold is still >= 33. The name fallback also stays the same. An empty or null name falls back to the manufacturer, and only a null manufacturer becomes "MIDI Device". Since no behaviour changes, I only need the build to pass and the existing device-listing and naming behaviour to stay as it is.